Messages from background jobs never actually appear on screen. For example, when someone picks a file that isn't a backup to restore, the app reports nothing visible, so they get no feedback that it failed. These messages should show up as a visible notice.

The shared overlay, GlobalSnackbarOverlay, hands its host an empty trailing content lambda. That lambda probably replaces the default snackbar rendering. Messages still reach the SnackbarHostState queue, but they draw as nothing. Dropping the empty lambda lets the host fall back to its default snackbar. That is simpler and more consistent than writing a custom snackbar composable, because nothing here needs custom styling. The modifier chain with navigation bar padding and bottomPadding stays as it is.

To pin this down, I want a UI test that goes through a real job failure rather than calling showSnackbar directly. In MainActivityTest I use MojiHostSession to get past the "accept" step. I write a plain-text file into the activity's cacheDir and call restoreBackup on the MojiViewModel with its file Uri. The restore runs asynchronously, so the test polls host.texts(), settling 100 ms each time for up to 40 tries, until "不是有效的墨集备份文件" appears. Then it asserts that the text is present. This probably assumes restoreBackup rejects the file with exactly that message, which I still need to confirm in the repository code.